In the search results list, a failed "load more" silently skips a page. When a request fails, whether from a network error or a non-success response, the next load-more fetches the page after the failed one. Those results are never shown. A retry after a failure should request the same page again.

In onLoadMore, pageNumber is incremented before getData() runs, and nothing undoes that increment when the request fails. Both failure paths leave the counter advanced. One is onError for an ApiException. The other is the else branch in the response handler, which only shows a toast with the server's message. The comment even describes this as intended, so it has to be rewritten to say the page now rolls back on failure.

I'll decrement pageNumber in both failure paths. I'll only do it when the method string is "searchByType" + type, so that failures of other requests handled by this fragment don't touch the page counter. I'll also guard it with pageNumber > 1, so that a failed first load or refresh can't push the counter below the starting page. That guard assumes refresh resets the page to 1, which is worth confirming. I prefer this to incrementing only on success because getData probably reads pageNumber when building the request. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed first page keeps pageNumber at 1.